The asset utility that supplies the model lists is being moved to a new package, and its methods are being renamed. The edit-model screen still refers to the old location and names, so it will no longer build. The screen should compile against the relocated utility and behave exactly as before. It shows the user's saved models, or the default home list when none are saved, in the top grid. It shows the "other" list below. Users should see no difference.

Right now `setupAdapters` asks `AssetsUtil.getSavedModels(SpUtil.getUserId())` whether the user has any saved models. If that returns null or an empty list, it loads `funHomeList.json` through `AssetsUtil.loadFromAssets` and feeds that to the `SelectedModelAdapter`. Otherwise it uses the saved list. The `OtherModelAdapter` for the lower grid always loads `funOtherList.json`. All of this comes through the import of `AssetsUtil` from `util.AssetHelper`.

The utility now lives in `util.assets`. Its two entry points are `getModelList` and `loadModelList`. I could leave a forwarding class under the old package so nothing downstream has to change. But `AllModelActivity` is already being moved to the new names, so a shim would only keep two spellings of the same call alive. I'd rather repoint this file's import and its five call sites directly. `ModelNames` probably stays in `util.AssetHelper`, so only the `AssetsUtil` import moves. The other callers of the old names across the project still need a look.

The logic stays as it is. The saved-list lookup is still called twice in the condition and once more in the else branch. Caching it in a local would be tidier, but it is not needed for this move. The null-or-empty check only stays correct if the renamed methods keep the old null and empty return behaviour, and I should confirm that in the moved class. A test should pin down three cases. With no saved models, the top grid shows the home list. With saved models, it shows those. The lower grid always shows the other list.